In the friends/fans/followers list, rows sometimes show the wrong noble badge, rich/charm/VIP level icons or country flag. These belong to a different user whose row was scrolled past earlier. A row should only display the badges and country that its own user actually has. Rows for users without them should show nothing in those spots.

This is a RecyclerView adapter, so the item views get recycled. When the bind code sets the noble icon, it only calls ImageLoader.loadNormal inside the let block for a non-null nobleUserVO. When the value is null it never touches the view, so the last user's image stays put. The rich, charm and VIP level icons (ivLevelBg, ivLevelBg1, ivVipLevelBg) follow the same pattern. tvCountry is only assigned when AreaManager returns an area, so a stale flag emoji can also carry over. The SVIP icon and the headwear frame already reset explicitly, and the headwear comment explains that INVISIBLE is chosen to keep layout space.

I'll follow that same convention. Each image view is set to INVISIBLE before its null check and made VISIBLE only after an icon is loaded. tvCountry is cleared to an empty string first. INVISIBLE rather than GONE keeps the row layout from shifting. Clearing the ImageView drawable would be an alternative, but it wouldn't match the existing style. A stale in-flight load could still land later, and that needs a look. A test should bind a user with all badges, then rebind the same holder with a user that has none, and check that every badge view is invisible and the country text is empty.